The XDR marshaling code for initialize documents tests boolean results with `== false`. This is noisy and gets flagged by static analysis. I want these checks written idiomatically so the marshals read cleanly and the warnings go away. Behavior must stay exactly the same.

In XdrIntializeDocument_V1 the encode/decode body marshals user, pin and model one after another through `component`. After each `execute` call on `xdr_string.instance` or `xdr_int.instance` it returns false when the call fails, using `== false` comparisons. The behavior is correct, but redundant boolean comparisons are a common lint finding. The same pattern probably shows up in the other document marshals as part of this cleanup sweep, so I'll handle them the same way.

I'll switch each check to a plain negation, `!xdr_string.instance.execute(...)`. I'll keep the early returns and the setters where they are rather than folding the three steps into one chained condition. Chaining would merge the set-thing, execute and get-thing steps and make it harder to see which field failed. Since `execute` returns a primitive boolean, negating it has the same meaning. Existing encode/decode round-trip tests for this document should still pass, along with a failure case where a short stream makes decoding return false.